The cache-clearing helper in Tools takes a parameter named numDays, but it is actually compared against file modification times as an absolute epoch-millisecond cutoff. Callers can easily pass a day count by mistake. The parameter should be named and documented for what it really means.

Right now clearCacheFolder(File dir, long numDays) walks the directory. It recurses into subdirectories first, then deletes any child whose lastModified() is below numDays, and it counts each successful delete. The inline comment already warns that the value must be an absolute time in milliseconds since the epoch. The javadoc also describes it as a time boundary. Only the name says "days," and that contradicts both. Someone passing 7 would delete almost nothing, because nearly every file's lastModified is far above 7.

I could change the semantics to accept a day count and compute the cutoff inside. That would silently change behavior for every existing caller that already passes a timestamp, and those callers still need a look. So I'm only renaming to cutoffTime, in the signature, the recursive call, the comparison, the @param tag and the comment. Behavior stays identical, and the strict less-than comparison and null handling are untouched. A test can pin down that files older than the cutoff are removed and newer ones kept.